The composable switch lambda and the helpers around it still refer to function types, the unit value and the equality check through short, unclear names such as tb2, fb2, ub2, wg6 and ts2.D. That makes the code hard to read and awkward to call from ordinary Kotlin code. The constructor taking a holder and a callback is affected, and so are the values cast inside each case. These should be expressed with the Kotlin standard library's function interfaces, Unit and its null-safe equality helper. Every label must behave exactly as it does now.

Right now ComposeSwitchLambda extends ux2 and implements tb2. Its label-9 constructor takes a g41 holder and an fb2 callback. Inside invoke the shared return value is wg6.a. The cases cast second to tb2 or fb2, and in one case cast first to ub2, before handing them on to calls such as kj6.g, m26.a, s41.a, df6.c and androidx.compose.ui.layout.a.d. The three node-building cases decide whether to write the key hash by checking composerImpl.O or the negation of ts2.D applied to the stored slot and keyHash.

From how they are used, tb2 is probably the two-argument function interface. Its invoke takes two objects, and the class passes 2 to super, which points to an arity. fb2 behaves like a one-argument function and ub2 like a three-argument one, since it is invoked with the list, the composer and 0. wg6.a is the value every composable branch returns, which is what Unit is for. ts2.D sits exactly where a null-safe equals belongs. None of these names say any of this, so a reader has to reconstruct it every time.

I want to use Function1, Function2, Function3, Unit.INSTANCE and Intrinsics.areEqual directly. The alternative would be to keep the local names and add comments or Kotlin typealiases. That still leaves the Java signatures opaque, and any Kotlin caller would meet parameters it cannot match to its own lambda types. The standard types are what the Kotlin compiler already produces for lambdas, so using them in the interface clause, the constructor and the casts makes every boundary readable with nothing extra to maintain. The superclass ux2 and the super(2) call stay as they are, because the new types don't affect them.

The risk is in the casts. Each cast is only correct if the objects stored in first and second really implement the standard interface. That holds if tb2, fb2 and ub2 are the same types under other names, so I still need to confirm it. If any of them is a separate interface, the cast will throw ClassCastException at runtime instead of failing at compile time. The remembered values, such as the in and zh instances passed on as one-argument functions, need the same check. Returning Unit.INSTANCE only matches today's behaviour if wg6.a is that singleton. Intrinsics.areEqual only matches if ts2.D is a null-safe equals and not an identity check, since keyHash is boxed and N() can return the empty sentinel.

This rename cannot live in one file. Every caller of the label-9 constructor has to pass a Function1. The methods this class calls have to accept Function2 and Function1 in their signatures too, or the code will not compile. The same substitution is under way in ReactionInfoContent, in the EncryptionSettingsScreen and dispatchResume helpers, and in searchBar and settingsRow. There, Continuation, CoroutineContext, CoroutineScope and Result.Failure take over from y41, c61, m61 and dx4. I'll keep these changes in step so that no signature ends up with one side converted and the other not.

Tests should pin the behaviour down. The default branch with an unknown label should call through with a Function2 and return Unit.INSTANCE. Label 9, built from a holder and a Function1, should reach s41.a without a cast failure. The measure case should return exactly what the stored Function2 produces for the g13 scope and constraints. The key-hash write should happen when O is set or the slot differs from keyHash, and should be skipped when the slot already holds an equal boxed value.